The configuration indicators view state uses the boolean names `draftIndicatorVisible` and `stagingIndicatorVisible`. These do not follow the project's `is`-prefix convention for boolean properties. The properties should read `isDraftIndicatorVisible` and `isStagingIndicatorVisible`, so that call sites read naturally and match the other boolean names in the codebase.

Right now `ConfigurationIndicators` checks `draftIndicatorVisible` and `stagingIndicatorVisible` on `configurationIndicatorsViewState` to decide which badges to render. The draft badge always comes first, and its end padding stays in place whether or not staging is shown. The rendering is fine. The issue is only the naming: the booleans lack an `is` prefix. I'm renaming the properties on the view state itself rather than adding aliases, because aliases would leave two names for the same thing.

In this composable, only the two `if` conditions change. The draft text, `colorBlueDark`, the padding and the fixed staging literal all stay as they are. The view-state class still needs its definition updated. Anything that constructs it probably needs updating too, perhaps including the mapping from `ConfigurationIndicators` in the onboarding view model, which is also being moved to the `viewStateClass`/`flowFactory` parameter names. Existing UI or preview tests should keep covering both visibility combinations under the new names, and they should confirm that draft-only and staging-only each render correctly.